When the stations request succeeds but returns no stations, the refueling card screen hits an error in the success handler and the form never gets filled. An empty result should be handled quietly: the form stays blank and nothing fails.

In the success branch, StationsResponseHandler parses the response into fragment.stations. It then immediately calls stations.get(0) to set fragment.stationId and passes that same element to RefuelingCardFragment.displayStation. The existing comment admits it assumes at least one station. When the server returns an empty list, get(0) throws an index exception inside the callback. That is the failure. I don't know what the callback wrapper does with the exception, so that still needs a look. I'll wrap both the stationId assignment and the displayStation call in a single isEmpty check, so they either both happen or both don't.

I considered falling back to a placeholder station or showing an error dialog. I chose not to, because the wanted outcome is simply a blank form and the other branches of the handler stay unchanged. stationId stays at whatever value it held before. Code that later reads it probably needs checking. If getInfo() can return null, isEmpty would still throw, and I'm not handling that here. A test should feed a success response with an empty info list and assert that no exception occurs and that displayStation is never called. A second test should feed a one-station list and confirm that stationId and the display are set from it.